The public relation lookup in FactionManager copies the stored-relation read and the doctrine cap clamp inline, even though a private helper already does exactly that. The two copies could drift apart. The clamp logic should live in one place, and the returned values must stay the same.

After the empire-at-war override, the public relation getter fetches the row from `relations` and defaults a missing entry to 0. It then clamps the value to the lower of `FactionDoctrine.relationCap(a)` and `relationCap(b)`. The private `storedRelation(a, b)` further down does the same read and the same clamp, step for step. I'll have the getter return `storedRelation(a, b)` after the override check. I'll also move the "read-time clamp" comment onto the helper so the reason for the min stays next to the code. The override stays in the public method on purpose, so the helper remains the raw, capped stored value that other internal callers probably rely on.

Behaviour should not change. A missing row or key still gives 0 before clamping, and the -100 wartime override still runs first. A test should cover three cases: a pair with no stored entry returns 0, or the cap if the cap is lower; a stored value above one side's cap comes back at that cap; and an empire at war still reads -100 whatever is stored.